Summary group notifications can fail because the summary message creator receives the notification creator dependency before that dependency is ready. The summary creator should always reach the fully initialised notification creator when it builds a message, no matter where in the component's setup order that creator is assigned.

In this initialisation block, the ServiceProviderFactory for defaultSummaryGroupMessageCreatorProvider is built with defaultNotificationCreatorProvider passed in directly, so it captures whatever that reference holds at that moment. The nearby comment says the room-group and data factories take the field. My guess is that the field is assigned later in the component's setup, so here it is probably still null or an earlier value. If so, the summary creator ends up holding a stale reference and fails when it first calls get().

Reordering the initialisation is fragile in a generated graph this large, and it may not be possible if there is a dependency cycle. Instead, I pass a small deferring provider, a lambda cast to TimelineSource that reads this.defaultNotificationCreatorProvider.get() each time it is called. The lookup then happens at use time, after setup is done. I still need to check that TimelineSource is the parameter type the constructor expects. A test should build the component and create a summary group message to confirm it no longer hits a null provider.